Leaving the splash screen before its 1.5-second wait ends still lets the app pick and open the next screen afterwards, which should not happen. Also, when the saved "ip_address" matches a listed region's name, the user is not flagged as restricted, though they should be.

Right now `gotoMainActivity` posts a runnable on `mHander` with a 1.5-second delay. `onDestroy` only tears down `mAdUtils`, so a pending runnable survives the activity. If the user backs out early, it still runs, reads the regions and VIP state, and probably starts the next screen from a dead activity. I'll clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`. I could instead check `isFinishing()` inside the runnable, but that leaves the callback alive and holding the activity. Clearing with `null` drops everything queued on `mHander`. That fits a destroyed splash, but I still need to check whether anything else posts to this handler.

The region loop sets `isRestrict = false` when a region's name equals the stored "ip_address". That is the inverse of what the match means, so it should set `true`. I still need to check how `isRestrict` starts; if it starts `false`, the loop currently does nothing. A test should confirm two things: destroying the activity within the delay opens no screen, and a matching "ip_address" ends with `isRestrict` true.